The managed entity tracker still reads the "managed_entity_meta" metadata as the old managed-entity data holder and uses its field and method names. The rest of the plugin is being moved onto renamed types, so the tracker has to read the holder type that is now stored under that key, or the cast fails at runtime. Behaviour must not change. Each entity is still redrawn once as the tracked type, a failed send is retried on the next run, and the entity is removed once it outlives managed-entities.max-live-time-ms.

Right now the tracker takes the first value under "managed_entity_meta" and casts it to ManagedEntityData. If spawnPacketSent is false, it sends ENTITY_DESTROY and then a spawn packet with the same entity id. That spawn packet takes its velocity and position from the live entity and writes typeId and objectData into integer slots 6 and 7. Only after both sends succeed does it set spawnPacketSent. Separately, it compares getLiveTime() with the configured limit, which defaults to 10000 ms, broadcasts a timeout message, removes the entity and drops it from the iterator.

The holder stored under that key is now a Timer-style object. It has first and second for the entity type id and object data, a done flag, and elapsed() for how long the entity has lived. The names are not very descriptive, and I'm unclear why a pair of ints and a flag sit on a "Timer", but this is the type the spawning side probably attaches now. I could keep a wrapper or adapter around ManagedEntityData, but then two holders would describe the same thing. I'd rather point the tracker straight at the new holder. That means the cast, the done check and assignment, the two packet writes, the elapsed() calls in both the comparison and the broadcast text, and the comment that names the field. I'm keeping the rule that done is set only after sending, so an exception still leads to a retry.

I still need to check every place that puts "managed_entity_meta" onto an entity. Each one has to store this holder, because any leftover ManagedEntityData value would now throw ClassCastException here. A test should cover three things: exactly one destroy/spawn pair per entity carrying first and second in slots 6 and 7; a retry after a failed send; and removal only once elapsed() is strictly greater than the limit.